Every screen implements the presenter callback addNewData, but each one names its four parameters differently. The same slots are called currentIndex/state here, notifyType/requestCode on the login and contract screens, type/position on the feedback screen, lastCount/type in bill history, and so on. Reading any one screen, it is unclear what the last integer means, and comparing screens is confusing. The header comment and local variables in the account-info screen repeat the same vague vocabulary. I want one consistent set of parameter names everywhere, with comments and locals that match, and no change in behaviour.

In the account-info screen, addNewData takes (List list, int currentIndex, Object o, int state) and switches on state. Case 0 casts o to AccountTypeBean and either stores the types or toasts the server msg. Case 1 takes the account list from the list argument and ignores the object. The file header and both case comments speak of "state 0" and "state 1". The search click handler also reads the trimmed search text into a variable called just s. None of these names are wrong, but they disagree with every other implementer. The last int is called requestCode, action, position, mode, type or request elsewhere, and the second int is page, lastCount or pageIndex. That makes the shared contract hard to read.

I'm choosing list, index, data, tag because they describe the slots without leaning on one screen's use. "tag" fits a discriminator the presenter picks for each reply. "index" fits bill history, where a value of 1 means the first page. I could adopt one screen's existing names instead, such as requestCode, but those would mislead elsewhere: requestCode suggests onActivityResult, and position suggests a list row. So I'll rename the parameters in this file and update the header and case comments to say "tag". I'll also rename s to searchInfo so the search call reads clearly. The cast becomes (AccountTypeBean) data. The switch cases, the toast text and the empty-type fallback stay exactly as they are.

The same rename has to reach every other implementer so the convention actually holds: AccountMoneyActivity, BillsShenBaoFragment, DaKUanXiangQingActivity, BaiDuMapActivity, LoginActivity, HeTongDetailActivity, YiJianFanKuiActivity and HistoryBillsFragment. Where a comment names a parameter, as in the feedback screen and bill history, it must change with it. While I'm in those files I'll tidy a few unclear locals: TGZ becomes tgz, Apply_code becomes applyId, bean1 becomes ziJinDetailBean, and s becomes allmoney. The shared interface declaration probably deserves the same names, and that still needs a look.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. The risk is a rename that misses one use inside a method body and leaves it pointing at a field or failing to compile. So the check is that everything builds, and that the tag 0 and tag 1 paths here behave as before: the type picker gets its list, failures toast msg, and the account list is replaced.